The alarm info screen's date-handling code is hard to follow because the variable and parameter names say nothing about what they hold. In the server-time block, `man` holds the server's time string and `nub` holds the extracted milliseconds. The digit-extracting helper takes a parameter called `birthday2`, although it has nothing to do with birthdays. I want these renamed to describe their contents, with no change in behaviour, so the next person reading or fixing the date display is not misled. The nearby comments that refer to the old names should be updated too.

Right now the fragment reads `userInfo.getAlarminfo().getServerTime()` into `man`. It checks that `man` is not empty, not null and not the literal "null", then passes it to `getDate`. That helper concatenates every ASCII digit into a string, which the code stores in `nub`. The code parses `nub` with `Long.parseLong` and formats it with `sdf` into the `ServerTime` view. Otherwise it hides `alarminfo_date`. Inside `getDate`, the parameter `birthday2` is read character by character. None of these names tells a reader what the value is, and `birthday2` suggests a different purpose altogether.

I'm renaming `man` to `serverTime`, `nub` to `millis` and `birthday2` to `text`. The helper works on any string, so a generic name fits better than something date-specific. `serverTime` could look like it clashes with the `ServerTime` view field, but Java is case-sensitive and the two differ in the first letter. I'm leaving `getDate` itself and `strbufeBuffer` alone to keep the change tight. `getDate` is private, so there is no outside caller to break. Still, I should search the file for any other call sites or other uses of these names before assuming it's contained. The comment that describes the constant-first equals checks mentions `man` by name, so it has to change with the variable.

Nothing here alters logic: the same null-safe checks, the same digit filter, the same parse and the same format. An empty digit string still throws NumberFormatException, and I'm not addressing that here. A test for this would only need to confirm unchanged output, for example that "/Date(86400000)/" still yields "86400000" from the helper.